The shared card container used across the app's screens has the name `Card2`. That name says nothing about what the composable is. It suggests a second version of some other card, but there is no first one to compare it against. Anyone reading the home summary, the inspector, the account detail screen or the account rows has to open the definition to learn that it is just a full-width, padded, rounded, background-colored column. Please give it a name that describes it and use that name everywhere it appears. The result should look and behave exactly as it does now.

The composable in the shared UI file is currently called `Card2`. It takes a `ColumnScope` content lambda and wraps it in a `Column` that fills the width, adds 4.dp of vertical padding, paints `palette.card` behind a `RoundedCornerShape(10.dp)`, and adds 12.dp of inner padding. It has no elevation and no click handling. It is a plain surface. The trailing "2" is unclear, and it makes readers wonder whether a `Card1` or some other variant exists that they should pick instead. That confusion is the whole problem. Nothing renders wrong.

I'll rename it to `PlainCard`, which says what it is: a card with no extras. I thought about folding it into Material's `Card`. That would change the elevation, shape defaults and colors, and the request is only about clarity, not looks. I also thought about keeping `Card2` as a deprecated alias. These look like internal call sites inside one app module, so a deprecation shim would probably just be dead weight. I should still confirm nothing outside the module refers to it.

The call sites to update are several. In `MainActivity` there is the metrics card in `home`, the settings-source card in `inspector`, and the detail screen's cards for the account header, history, reminder, customer's reply and receipt. In the shared UI file `AcctRow` uses it. In another file `InspectorItemContent` wraps each `Ai.Log` row in it. Each one is a one-token swap, and the lambda body stays exactly as it is, so nothing inside the cards changes. I'll do a project-wide search for `Card2` afterwards so a leftover doesn't break the build. Previews or tests may name it too, and those need checking.

There are few edge cases here. The signature stays the same: a single `content: @Composable ColumnScope.() -> Unit`. Because of that, trailing-lambda calls resolve the same way, and children that rely on `ColumnScope` keep working. The one risk is a name clash if some other file already declares a `PlainCard`. I'll check imports and the package for that before renaming.

For verification, the compiler does most of the work, since any missed reference fails to resolve. Beyond that, a screenshot or layout test of one card-bearing screen, such as the account detail view, should show the same padding, corner radius and background as before. That confirms the rename left the rendering unchanged.